Editing a pest or disease entry in a survey sometimes changes the wrong record. When several entries were typed under "Other" they have no id, so editing one can delete a different "Other" entry and leave the edited one in the list. Also, if an edit switches an entry from pest to disease, or the reverse, the old entry is not removed at all and the survey ends up with both. Editing should always replace exactly the entry that was opened for editing, whatever kind the saved record turns out to be.

In the EDIT flow of AddPestActivity, the old entry, held in iface, is removed from SurveyActivity.misInfo before the updated one is added. Right now the removal has two guards. It runs only when iface and the rebuilt record are the same kind, so the disease branch needs diseaseDetail to be non-null and the pest branch needs pestDetail to be non-null. It also matches on getId() alone. Both guards cause wrong results. If a user turns a pest into a disease, pestDetail is probably null, so neither branch runs and the old pest stays in the list next to the new disease. Names typed under "Other" have a null id, so Objects.equals matches the first entry whose id is null, and that may be some other "Other" entry.

To fix the first problem, I will branch only on the type of iface, because that type tells me which list the old entry sits in. The kind of the rebuilt record has nothing to do with where the old one lives. To fix the second, the match needs more fields than the id. For diseases I will compare id, disease name, crop id, severity and advisory. For pests I will compare id, pest name, crop id, pest intensity and advisory. Objects.equals handles null on either side, so "Other" entries with null ids still compare correctly. I am matching on content and not on reference equality because the list objects and iface may not be the same instances, which is probably why ids were used in the first place. Whether they are the same instances still needs a look.

Two edge cases remain. If two entries are identical in every compared field, only the first is removed. That is fine, because they cannot be told apart and the list ends up with the right count. The break right after remove also has to stay, because removing inside a for-each and then continuing would throw ConcurrentModificationException. I will cast iface once into a local variable so the conditions read more clearly, and I will rewrite the comment to describe the new matching.

A test should cover three cases. First, with two "Other" pests that have different names, editing the second leaves the first untouched. Second, editing a pest into a disease leaves no pest behind and adds exactly one disease. Third, a plain edit of a pest that has an id still replaces that one entry.